The selectable button colour defaults need to build correctly and give each part of the button the colour it was configured with. Background, label and icon must each show the right selected or unselected colour when a button toggles, with label and icon never swapped.

`SelectableButtonColorsDefaults` builds `DefaultSelectableButtonColors` with named arguments that pass `Color` values. That constructor belongs to a Java class that takes six packed `Color` longs. Kotlin does not accept named arguments for Java constructors, so the call has to become positional, and each value has to be unpacked with `.value.toLong()`. The named list puts `iconSelected` before `labelSelected`, so copying it in that order would quietly swap label and icon colours. The positional order must follow the Java constructor: background unselected and selected, then label unselected and selected, then icon unselected and selected. I still need to check that order against the constructor signature.

On the Java side, the three `rememberUpdatedState` calls box the chosen long with `Color.box_impl`. That helper is probably not usable from Java source, so those calls switch to `ColorBox.box_impl` from the interop package, with the class imported. Each `State` instance is still reused per call site, and only its value switches. A test should render each state with six distinct colours. It should check that `isSelected` true and false returns exactly the matching background, label and icon colour, which catches any reordering.